In GameScreen, the two fields that hold the music volume are named visibleLeft and visibleTotal. Those names suggest something about visibility or layout, yet they are the current volume level and the number of volume steps. They drive the lit and unlit bars in the volume row, the arrow keys that change the level, and the percentage passed to the music player. Anyone reading the menu or the canvas that starts playback has to work this out. The fields should carry names that say they are volume, with no change in behaviour.

In GameScreen, visibleLeft starts at 3 and visibleTotal at 6. Every use is about sound. The options row draws visibleLeft bars from the lit left frame of volumeImage and the rest, up to visibleTotal, from the right frame. KEY_NUM6 and -4 raise visibleLeft, capped at visibleTotal. KEY_NUM4 and -3 lower it, floored at 0. Choosing no sound at the prompt sets it to 0. Choosing sound calls setVolume with visibleLeft*100/visibleTotal, which is 50 at the defaults. The canvas that plays music reads the same two fields to build a percentage, and it skips play when the level is 0. So the names are simply misleading: "visible" and "left" describe what the bars look like on screen, not what the numbers are.

I'll rename them to volumeLevel and volumeSteps. The other option is to keep the names and explain them in comments, and the code already does that in places. But a comment at each use is weaker than a name that says what the field is. A rename that touches every read and write leaves no room for the two to drift apart. I'm leaving the types, the package-private access and the starting values as they are, because the canvas reads these fields directly from menu. Wrapping them in getters would be a bigger change than the need calls for.

The behaviour must stay exactly the same. The clamps keep their comparisons: greater than volumeSteps snaps to volumeSteps, less than 0 snaps to 0. The two drawing loops still split at the level, so all six bars can be lit or none. Integer division in the percentage stays as it is. The muting path still sets the level to 0 without calling setVolume, and the canvas's greater-than-0 check still blocks playback. The width calculation for the row uses a fixed factor of 11 half-widths, which only matches six steps. I'm not changing that; I'm only updating the comment that names the field. Comments that mention the old names get rewritten in the same way, including the example in the canvas that uses 3 of 4 to give 75.

Anything that reaches the fields by name has to change too. That means both music-play sites in the canvas. It also means the tests, which read fields reflectively through Host.num using string names. Those strings don't fail at compile time, so they are the easy thing to miss. SoundPromptTest expects 0 after the no-sound prompt. GameTest expects 3 as the level taken from the prompt. MenuTest waits for the value to reach 6 and then 0. Each of these now needs "volumeLevel". I'll also search the project for any other string that reflects on "visibleLeft" or "visibleTotal".

The tests should prove the rename changed nothing. Pressing right eight times should stop at 6, not go past it. Pressing left, by key and by a press, repeat and release sequence, should settle at 0. The no-sound choice should leave the level at 0 and the music not playing. The default sound path should report a level of 3. If any test still reads the old name, reflection will probably fail at run time rather than compile time, so a green run is the real check.